The error mail list's request coroutine should follow the current repository and view model. It should observe the repository's mail stream and handle each emission as a typed list of MailDto, not an untyped list. The states it posts should carry the sync manager's online status, not an animation flag. The diff callback should come from the view model instance. This keeps the error list consistent with the other mail coroutines, which already key their behaviour off the connection state. It also lets the diff step be type-checked against mail DTOs.

Today the coroutine collects the repository's observeErrorItems flow through ErrorListCollector. Each emission is cast to ArrayList<Any?>. If the cached pendingMails.mails list is empty, it posts MailsLoaded with the cached list. Otherwise it computes a DiffUtil result through MailErrorListViewModel.MailDiffCallback and posts DiffResultState with the new list and its size. It then clears the cache and refills it in place. Both states take syncManager.shouldAnimate() as their flag. I want the source to be observeMails and the flag to be syncManager.isOnline(). That matches the sibling coroutines, which now call formatter.isOnline() rather than the older enabled or offline checks.

I'll cast the emission to ArrayList<MailDto> and import MailDto, so the list passed to the diff callback and into DiffResultState is typed. The callback is now built from the viewModel instance (viewModel.MailDiffCallback) rather than referenced through the class name. It probably needs the outer view model, so the static-style reference won't do. The cast is still unchecked because of erasure. A non-ArrayList emission still throws at the cast, but a list holding something other than MailDto would only fail later, inside the diff or the UI. The ordering also stays as it is: the diff has to be computed before oldList is cleared, or it would compare the new list against an empty one.

A test should check three things. A first emission with an empty cache posts MailsLoaded carrying the isOnline() value. A second emission posts DiffResultState with the new size and list and the same online flag. After each emission the cache holds the new contents. The view model's state consumers still need a look, to confirm they now read the flag as online status.